Several receivers still log through the verbose style of wrapping arguments in explicit Object arrays and boxing them by hand. These calls are noisy and hard to read. I want the LoginObserverReceiver debug log, and similar calls elsewhere, to pass arguments directly. Logging output should stay the same.

In LoginObserverReceiver.onReceive, the debug line for the received action builds an explicit Object[] around intent.getAction() before handing it to Logger.debug with a "%s" format. Logger.debug probably takes varargs, so the wrapping is redundant. The same boilerplate shows up in MipubMsgReceiver and MsgSyncBroadcastReceiver, where longs and ints are also boxed by hand. I'm cleaning these up together so the call sites read consistently.

Passing the single argument directly is the smallest fix. Because getAction() returns a String and not an array, varargs still builds a one-element array, and the format and message text come out the same. Even a null action still formats the same way. I still need to confirm Logger.debug's signature really is varargs. The behaviour around the log, meaning the domestic-build gate and the case-insensitive action check, stays as it is. A test should check that a logged action string is unchanged.